The static `__odbGet_*` accessors in our persistent model classes (QPtVermerk, QPtTefax, QPtRechnung, QPtWV, QPtZahlung and others) wrap every returned field in a cast to the type the field already has, for example `(String) vermerk.m_bemerkung` or `(int) tefax.m_typ`. These casts do nothing, clutter the code, and make IDE and compiler lint report redundant casts, which hides real warnings. Please clean up these getters so they return the fields directly. Behaviour, the tracker `beforeAccess` calls and the member indices must stay exactly as they are.

Each `__odbGet_*` accessor in QPtVermerk follows the same pattern. If the object has a tracker, it calls `__odbTracker.beforeAccess` with an index, computed as a fixed offset plus `QPtObject.__odbGetMemberCount()`. It then returns the field cast to the method's declared return type. For `m_kurzBemerkung` and `m_bemerkung` the cast is `String`, for `m_erledigtAm` and `m_gelesenAm` it is `Date`, for `m_link_object` and `m_browse_uid` it is `ZenlatroUID`, and there are also `BigInteger` and `QPtBrowse`. Each getter returns a value of the same type it casts to, so each field is probably already declared with that exact type, which makes every cast an identity cast.

The casts were probably written that way once and then repeated across every class that follows the template. Each one is harmless on its own. Taken together they produce a large number of "unnecessary cast" warnings in QPtVermerk, QPtTefax, QPtRechnung, QPtWV, QPtZahlung and the other classes. In QPtTefax some casts are primitive: `(int)` on `m_typ` and `(boolean)` on `m_mobil`. Those are also identities, as long as the fields really are `int` and `boolean`, which the matching setter signatures suggest.

I am only removing the cast expression and leaving the method structure alone. Code elsewhere probably calls these static accessors, so their names and signatures stay fixed. The tracker guard and the `beforeAccess` indices have to stay byte-for-byte identical, because they tie each getter to its member slot in the persistence layer. I considered returning an expression based on the tracker instead, but that would change more than the task asks for. I also keep each file's existing brace and indentation style, because the style differs between files: QPtTefax uses a brace on its own line, QPtRechnung uses four spaces, and QPtVermerk uses tabs.

The main edge case is a field whose declared type is wider than the getter's return type. For example, if `m_browse` were declared as `Object` or as a supertype of `QPtBrowse`, removing the cast would break compilation rather than change behaviour. For raw `List` fields such as `m_honorar_verteil_list` and `m_verrechnung_list`, dropping the cast is fine only if the field is also declared as raw `List`; otherwise new unchecked warnings or compile errors could appear. I need to check each field declaration before removing its cast, and the compiler will catch any mismatch. For primitives, an `(int)` on a `long` field would be a real narrowing, so I have to confirm that `m_typ` is an `int`.

Beyond the classes named here, the same pattern probably exists in more generated-style accessors across the model package. I should search for `return (` inside `__odbGet_` methods and apply the same cleanup wherever the cast matches the declared field type. Casts that really narrow or downcast must stay. The setters do not need any changes.

There is no new behaviour to test. A clean compile is the main check, together with the absence of the redundant-cast warnings. Existing persistence round-trip tests should still pass, which confirms that reads still trigger `beforeAccess` with the same indices and return the same values. If there is a test that reads a tracked object and checks the tracker notification, it should pin down that each getter still calls `beforeAccess` exactly once with its original index.